On the stationed board, after I sort the list by the staff (service employees) column and then pull to refresh, the list comes back in its default order. The column still shows its old sort arrow, though, and my next tap on it sorts the opposite way from a first tap. The total column already starts over after a pull. The staff column should do the same: after a successful refresh, its arrow looks unsorted and the next tap sends the same sort request a first tap would. Otherwise the header and the list disagree, and sorting looks random.

In StationedFragment, the handler for a successful board load (code 1) calls srl.finishRefresh(). It then resets the total column by setting iv_item_four_2 to ic_zs_normal and setting totalFlag back to true. The staff column has its own state: the iv_item_four_3 icon and zzFlag, which a tap on layout_item_four_3 probably flips as it asks the ranking endpoint for a sorted list. The load handler never touches that state. After a pull, the list shows the board's own order, but zzFlag still holds the direction from the last tap. So the next tap asks for the reverse of what a first tap would, and the icon stays stale.

The fix is to reset iv_item_four_3 to ic_zz_normal and zzFlag to true in the same branch where the total column is reset. I could reset the flags in the refresh listener before the request goes out instead. But then a failed or non-1 response would clear the header while the list keeps its sorted contents. Keeping the reset next to the totalFlag reset means it only happens when the board load returns code 1, even if the branch company list is null and the list keeps its previous contents. When the code is not 1, both columns keep their state, just as the total column does today. I still need to confirm that the ranking handler sets zzFlag the way the total column uses totalFlag.

The test goes in DataCenterActivityTest. The fake backend has no response yet for index/zhuchang_data/zhuchangDataRanking, so I add one with a single stationed factory. The test opens the stationed board and taps the staff column. It waits for one ranking request and checks that its sort field is "1". Next it triggers the SmartRefreshLayout (srl) refresh through TestViews and waits for a new index/zhuchang_data/index call. It taps the staff column again and waits for a second ranking request.

On that second request I assert sort "1" and sort_type "2". I expect "2" is the direction a tap sends from the fresh zzFlag = true state. I should check this against the fragment's click handler before I trust the literal. Counting requests relative to the baseline, rather than using absolute numbers, keeps the test safe from ranking calls made earlier in the setup.